The video encoding metadata announced on each change carries pixel height and width plus a bitrate. AV monitoring needs the video bitrate in kbps and the picture's aspect ratio. It also needs the bitrate reachable the same way as for audio metadata, and a readable description for logs.

Today VideoMediaEncodingMetadata holds public height, width and a field named bitrate. Whoever reports it has to compute the aspect ratio from the two ints, and the field naming differs from what the audio side is moving to. MediaBitrate itself is becoming an int in kilobits per second, with bitrate(), value equality and a toString that prints the number. The audio metadata now exposes mediaBitrate both as a field and as mediaBitrate(). I want video to match that, so monitoring can treat both alike. Video should carry a single float widthHeightRatio rather than the raw dimensions, since the ratio is what gets reported. The constructor becomes (MediaBitrate, float). toString gives "Video bitrate N kbps, aspect R", and it leans on MediaBitrate's toString.

Every caller that builds or reads height, width or bitrate has to change, probably in the player controller and the monitoring code. Those callers need to guard against a zero height before dividing. A test should check the accessor, the stored ratio and the exact toString text.